On a talk's detail header, tapping the line of people who liked the post does nothing. Tapping it should open a page listing everyone who liked that talk, so users can see the full set of likers and not just the summary line.

TalkHeaderView already routes its clickable pieces through a single onClick that switches on the view id: likeView, commentView and deleteView are registered in the constructor. A tap on tv_like calls like(), and another branch posts "close_face" to EventBus. likersView shows the liker summary but never gets this as its listener, so a tap on it is ignored. A separate activity that pages through a talk's likers, LikeListActivity, exists for this, and it needs to know which talk to load.

I will keep to the existing pattern rather than attach an anonymous listener. I register likersView with this and add a tv_likers branch that starts LikeListActivity from getContext(), putting the header's feedId under the "feed_id" extra. The key has to match what LikeListActivity reads, which I still need to check. If feedId is null because setFeed_id was never called, the list probably can't load. A test should confirm that tapping the likers text launches LikeListActivity with the right feed_id and that the other branches behave as before.